The line board PDF export produces no usable file. The generator builds a letter-size document and picks a renamed output file, but nothing is ever written to that file. Exporting a line board should save a real PDF to the chosen location so users can open and print it.

Right now the generator renames the output file with FileRenamer.rename, creates a Document, and sets its page size to PageSize.LETTER. It then goes on to work out pageHeight from pdfDoc.top() and pdfDoc.bottom(). Nothing ever ties the Document to an output stream, so content added to it has nowhere to go, and outFile never gets PDF bytes. In iText the fix is to create a PdfWriter bound to the document and a FileOutputStream on outFile. That has to happen before the document is opened or any content is added. Placing it just after setPageSize fits. I also need the PdfWriter and FileOutputStream imports.

FileOutputStream can throw if the path is not writable. I should check that the surrounding method handles or declares that exception. I also need to make sure the document gets closed so the stream is flushed. Probably that close already exists further down, but it needs a look. A test should run the export and check that outFile exists, is not empty, and parses as a PDF with letter-size pages.